When a large home price is entered, the down payment worked out from the down payment percent comes out wrong: it stops growing once percent times price passes the int range. The down payment should stay correct for large prices, in both the affordability and payments screens.

Right now the down payment is computed as (int)(floatDownPaymentInterest * intPrice) / 100. The percent is multiplied by the price as a floating value, then narrowed to int before dividing by 100. A Java narrowing cast from a floating value to int clamps at the int maximum. So any product above that limit freezes the down payment at about a hundredth of Integer.MAX_VALUE. Smaller cases, such as 12.5 percent of 250,000 giving 31,250, are fine. The failure only shows up with large prices or percents.

I'll narrow the product to long instead, divide by 100, and then cast back to int for intDownPayment. The quotient should fit in int as long as the percent stays at or below 100, which the input probably enforces. Keeping intDownPayment an int avoids changing its declaration and callers. The same formula is in the payments screen, so it gets the same fix. A test should keep 12.5 and 250,000 giving 31,250, and add a case whose product exceeds the int maximum.